The 900A panel's home page is registered under the 900A tag at position 2. It should sit first in that tag's list, ahead of the A900 panel, so 900A devices open the right panel. The A900 panel must stay reachable under its other tag.

In LdSdkContentProvider, the home-page handler under TAG_900A calls SdkHelper.startHomePage with the activity, apiUid, home id, country code and device bean, then returns true. It is registered with index 2. The class comment says this page should come ahead of the A900 panel. If the dispatcher walks a tag's handlers in index order and stops at the first one that returns true, then something at an earlier index can claim the device first. That index probably explains why the wrong panel appears. The fix is to register at index 0 and update the comment to say so. I don't want to touch the handler's logic or the A900 registration, because the ordering is the only thing at fault.

I still need to check how BaseContentProvider orders and dispatches entries. Does index 0 mean "first"? Can another provider also claim index 0 for this tag and collide? A test should register both providers, open a 900A device through the tag, and assert that SdkHelper.startHomePage is the handler that runs. It should also confirm that the A900 panel still opens under its own tag.